Our composable content classes declare the measure policies for their Box, Column and Row layouts as `app.grid.MeasurePolicyHolder`. The helpers that produce those policies are the box, column and row "remember" helpers, and they now hand back the Compose `androidx.compose.ui.layout.MeasurePolicy` type. Because of this mismatch the item, spec, search and emoji screens stop lining up with their helpers, and every call site works through an app-specific wrapper for no reason. Each such local should be typed as the standard Compose measure policy, so the layout code compiles consistently and reads like ordinary Compose.

In this item-content lambda there are four layout sites, and each one first obtains a measure policy before it opens the -1323940314 group and reads the current key and composition context. The first is an outer Box that uses TopStart alignment, obtained through `Combiner.rememberBoxMeasurePolicy`. The second is a Column that centers its children horizontally, from `ColumnHelper.rememberColumn`. The third is the icon box centered at 100, from `BoxHelper.rememberBoxPolicy`. The fourth is a Row that is vertically centered, from `RowHelper.rememberRow`. All four locals are declared as `MeasurePolicyHolder` from `app.grid`. What matters about the local's type is that it matches what the helper returns and what any consumer of the local expects. The real issue is that the measure policy is named through an app-level holder type instead of Compose's own `MeasurePolicy`.

One option is to keep `MeasurePolicyHolder` and make it a subtype or alias of `MeasurePolicy`. That would leave an extra name for a concept Compose already defines, and the other screens would keep spreading it. The cleaner route is to type each local directly as `androidx.compose.ui.layout.MeasurePolicy` and replace the `app.grid.MeasurePolicyHolder` import. The arguments at every call site stay the same: alignments, the `false` propagate-min-constraints flag, the composer, and the group keys passed to `BoxHelper.rememberBoxPolicy`. The group structure around them stays the same too. The result is a type-only edit. I still need to check that none of these locals is passed on to something that specifically expects the holder type further down the method. If one is, that consumer has to accept `MeasurePolicy` as well.

The same declaration pattern shows up elsewhere, and those files need the identical treatment: `SearchScreenKt`, with its column, row, search-row and cancel-box policies; `SpecItemContent`, with its box, column and row; and `EmojiSheetKt`, with its box and two columns. It is probably worth searching the project for any remaining import of `app.grid.MeasurePolicyHolder`. Once nothing references it, it can likely go away, though that needs confirming. `LayoutNodeFactory` from `app.grid` is still imported and used, so that import stays.

Behavior should not move at all, because the same policy object flows through unchanged. The main guarantee comes from compilation: every helper return and every consumer must agree on `MeasurePolicy`. Beyond that, a layout or screenshot test of the item content would confirm that the outer box, the centered column, the 100 icon box and the vertically centered price row still measure and place their children as before.